When a screen posts data while the login token has expired, the request waits for a token refresh. It is then sent with the old token baked into its URL and multipart form, so the backend rejects it. Queued posts should carry the fresh token after a refresh.

Today `asynpostData` in both the activity and fragment bases calls `freshToken`/`refreshTokenIfExpired`. Its `next()` callback then posts the exact `url` and `body` it was given. Callers build both before the call, reading the stored token at that moment. After a refresh the stored token changes, but the request still holds the old one. I record the token before the refresh. In `next()` I read it again and swap `token=old` for `token=new` in the URL. For the body I need a static helper in `HttpClient`. It rebuilds a `MultipartBody` with the same boundary and type, replaces only the part whose Content-Disposition is exactly `form-data; name="token"`, and keeps every other part.

A non-multipart body, or a multipart body with no token part, comes back unchanged. When no refresh happens, old and new tokens are equal and nothing changes. Wrapping each caller to defer building its body would touch far more code. A test should expire the session on the backend and on the app's clock, then post something like a photo upload. It should check that the backend accepts the post with the refreshed token.